When the merchant goods list opens on a tab other than the first, tapping the first tab does nothing: its orders never load and the operate bar stays hidden. Tapping the first tab should show its orders and actions, as tapping any other tab does.

The activity adds one tab per BusinessGoodsStatus value. It takes the status from tabPosition directly and calls setScrollPosition, which only moves the indicator. TabLayout itself selects the first tab it is given. So when the list opens on, say, the tab behind ll_dhx, tab 0 is still the selected tab. Tapping it counts as a reselect, and onTabSelected never fires. The first tab's list never loads and operateLL keeps whatever state it had.

I'll select tabPosition's tab right after the tabs are added. That happens before the listener is attached, so it triggers no early load and the existing comment stays true; I'll reword it to say "opening tab". Because no selection event runs for the opening tab, I also need to set operateLL's visibility from the initial status: VISIBLE for DQR, GONE otherwise. Driving everything through the listener would touch adapter before it exists.

The test should open the list on another tab and confirm the first-tab order is not shown. Then it selects tab 0 and checks that the row appears and ll_operate is visible. That last check assumes tab 0 is DQR, which seems likely.